The kanji list screen has two problems. After a restore, such as rotation, the selected item's grid comes back, but the list still shows the first item's characters. The screen should show the restored item's characters. Separately, the screen never closes the dictionary it opens, so it leaks for as long as the app runs.

When saved state exists, the setup code reads `selectedItem` into `i`. It then calls `configureKanjiList$default` with the mask that takes the default position, so the list is always built for the first item. Only `configureGrid(i)` gets the restored position, which leaves the list out of step with the highlighted cell. The fix is to pass `i` explicitly, with a mask of 0. The list is still built before the grid, but both now use the same position. Building the list twice is not needed.

For the leak, I close the Realm in `onDestroy`, not in `onDestroyView`. The instance belongs to the fragment and is probably reused when the view is recreated. I guard the close with `realm.isInitialized()` so a screen that never queried does not open a Realm just to close it. I plan to apply the same pattern to the search fragment, the view model, and the strokes activity.

The tests should check two things. First, a restored list shows the adapter count of item 1, and that count must differ from item 0's. Second, querying after destroy throws `IllegalStateException`.